Statistics events that the promotion library stores locally never reach the server, because nothing starts their upload. The stored events should be sent once per app start, when the first activity comes up, without piling up duplicate uploads or cutting short one that is waiting to retry.

In CollectLifecycle, when startedActivityCount is still zero (the app's first activity is starting), the lifecycle callback launches PromotionDataLoader and PromotionConfigLoader on a coroutine scope. Nothing triggers StatisticsEventWorker2, so events stay in the StatisticsDatabase. I am enqueuing the worker through WorkManager instead of another coroutine launch. That way the upload survives the activity and the process, and WorkManager retries it when the server refuses it. I make it unique work named "StatisticsEventWorker" with ExistingWorkPolicy.KEEP. A second start while an upload is still enqueued for retry then leaves that upload alone instead of replacing it. The package name goes in as "app_name" input data, which the worker probably reports with the events.

Tests have to pin down the whole path: building the first activity runs the upload. That includes grouping events by name under the stored user in one request, deleting the events after success, and keeping them when the server refuses. Robolectric keeps the StatisticsDatabase singleton between tests, so the test runner also has to clear its instance.